Several local variables in FilterSheet have names that describe the wrong thing, probably left over from copied code. The measurement join helper accumulates into "postBy". The shared range-slider update callback calls its values "priceMin"/"priceMax" even when it drives other ranges. Both EditText parsing helpers call their string "disMax". This misleads anyone reading or extending the filter sheet. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In getMeasurement, the code joins each measurement's getKeymeasurement_value() with "/" separators into a string called postBy. The name has nothing to do with measurements. The update(RangeSlider) callback reads the slider's two values and rewrites etMin and etMax only when etToFloat differs. That avoids re-triggering the watchers, as its comment explains. Its locals are called priceMin and priceMax, yet the callback only knows it has a slider and two edit texts. etToFloat and etToLong both trim the text, fall back to "0" when it is empty, and parse the result. Their string is called disMax even though they parse any field, min or max.

I'm only renaming locals: postBy becomes joined, priceMin/priceMax become sliderMin/sliderMax, and disMax becomes value. The names should follow what each variable is in its own scope, not the caller it was first written for. I'm not changing logic. I'm not extracting a shared join helper or merging the two parse methods, because that would widen a change meant to be cosmetic. The comparison, the "%.0f" formatting, the empty-to-"0" fallback, and the early null return for an empty measurementList all stay as they are. Everything is method-local, so no other code or file needs touching.

No new tests are strictly needed, but any existing coverage should still hold. getMeasurement should return null for a null or empty list and "a/b" for two entries. etToFloat and etToLong should return 0 for blank or whitespace input. The slider callback should set the edit text only when the value differs.